In the my-posts list, the code that swaps the comment button's icons depending on whether comments are enabled on a post probably doesn't resolve against the LikeButton type, so it blocks the build. The behaviour itself is right and should stay: disabled-comment posts show the comment-off icon with the count hidden, and enabled ones show the normal comment icon with the count visible.

When binding a row, MyPostsAdapter checks resultPost.comment_enabled. If comments are off, it puts ic_comment_off on holder.btnCommentsForum for both the liked and unliked states, so the button looks the same either way, and it sets tvCountCommentsForum to GONE. Otherwise it makes the count VISIBLE and puts ic_comment_16 on both states. It assigns the icons through Kotlin property syntax, likeDrawable and unlikeDrawable. That syntax only works when the Java class has a getter that pairs with the setter. LikeButton probably has no such getter, or has one with a different type, so the assignment doesn't resolve as a property.

The smallest fix is to call setLikeDrawable and setUnlikeDrawable directly with the same AppCompatResources.getDrawable results. I'd rather do that than wrap LikeButton in an extension property just for four calls. getDrawable can return null, so I still need to check that the setter's parameter accepts a nullable Drawable. Since rows are recycled, both branches must keep setting both drawables and the count's visibility.

A test should bind a post with comments disabled and then one with comments enabled into the same holder. It should check that the count is hidden and then shown, and that both icon states get the matching drawable each time.